Every formatter that reads a setting from the runtime has to cast the value by hand: String for the datum and units, Float for the declination. A wrong cast only fails at run time. Reading a setting should already give the right type, so these casts can go.

Right now `Runtime.getOrCreate().find(DataKeys.INSTANCE.getDatum()).getValue()` comes back untyped. This formatter casts it to String before `Datum.forCode`. The grid formatter, the Kotlin `CoordinateTextFormatter` and `MeasureFormatter` make the same kind of cast, and `applyOffset` casts the declination to Float. Nothing ties a key to its value type, so each caller has to guess it. If a key's type ever changes, every caller breaks, and only at run time. I want each key in `DataKeys` to carry its value type, so that `find(...).getValue()` returns that type. Then the casts go away at every call site together, and the compiler checks them.

Behaviour should stay the same. A null datum still reaches `Datum.forCode` as before. A null declination still fails on unboxing. The bearing check keeps comparing against "true". The other settings keys probably need the same typing, but that still needs a look. A test should check that datum, the unit settings and declination come back with the expected types, and that formatting output does not change.